In the shop list adapter, an item with five or more tags matches no branch of the tag switch, so a recycled row keeps the previous item's tags and visibility. Such items should instead show their own first four tags in the four slots.

The binder in ZhuTiDetailsZuShangPuAdapter switches on biaoqian.size() and has cases for zero through four. Each case sets all four tag TextViews, either with text or as GONE. That keeps recycled rows clean, but only for lists of four or fewer. A list of five or more matches nothing, so a reused holder still shows the old item's tags. I could add a separate branch for sizes above four, but the four-tag case already fills every slot from indices 0 to 3. Turning that case into the default covers four and anything larger with the same code. Sizes 0 to 3 keep their own cases, and get(3) is only reached when there are at least four tags. I'll also update the comment above the switch.

The overseas house adapter has the same switch, and I'm giving it the same fix. A test should bind a row with one tag, then rebind it with six tags. It should then check that the four slots show the new item's first four tags.